The business object service proxy mishandles special XML characters in both directions. Criteria values containing characters such as <, > or & are sent inside value elements as they are, so the request XML breaks. Fault reason text and stack traces come back with XML entities still in them. Criteria built from a business object value also lose the actual value. In particular, a multiple/in-list criterion ends up with nothing to emit. After a transport failure, an earlier fault can also linger. Requests should be well formed, errors readable, and stale faults cleared.

When a SOAP fault comes back, the parser pulls the env:Text content out of env:Reason as the message and the m:StackTrace content out of env:Detail as the stacktrace. Both go into a BusinessObjectException with their entities exactly as they appear in the XML. So a message that quotes SQL or Java text shows escaped entities instead of the real characters. On the outgoing side, the criteria tag builder concatenates rhs_value, or each rhs_values element, straight between value tags. Any ampersand or angle bracket in user data produces malformed XML.

The fix runs the extracted fault text through the file's replaceEntities helper in decoding mode. The criteria values go through it in encoding mode. The boolean argument probably selects the direction, and I need to confirm which way each value goes. I also need to check how the helper treats null. extractTag can return null when a tag is missing, and rhs_value may be null. The message path already tests for null afterwards. The stacktrace is wrapped in String.valueOf, so if the helper passes null through, both paths behave as before. Escaping per value at tag-building time is simpler than escaping whole documents, because the surrounding markup must stay literal.

The constructor that takes a right-hand-side business object value stores only lhs_attribute, operator and rhs_bov. rhs_value and rhs_values stay unset, so getTag has nothing to write. I copy the value's value field into rhs_value. When inlist is set, I take its values array, falling back to a one-element array of rhs_value if that array is null. Without the fallback, the loop over rhs_values.length would fail with a null array. That constructor dereferences its argument, so a null business object value will now throw there. I should check whether any caller passes null.

In the two retrieve paths, a transport exception is rethrown as a new BusinessObjectException. Meanwhile boexception may still hold a fault from an earlier call. Clearing it before the throw probably keeps callers that inspect it from reporting an old error.

Tests should cover several cases: a criterion value containing &, < and > producing parseable request XML; a fault whose reason and stack trace contain entities yielding decoded text; and a criterion built from a business object value, both single and in-list with and without a values array, emitting the expected value elements.